The revenue presenter and its contract disagree on what the device week queries take and in what order. The contract describes a store and device for the week query, and only dates plus a device for the proportion query. The presenter forwards a store, a date range and a device type. Callers following the contract can send values in the wrong slots. Both layers should state the same meaning and order: device type, stores, start time, end time, and for the proportion query stores, start time, end time.

Today `RevenueContract` declares `getDeviceOneWeek(begin, end, storeId, deviceId)`, but `RevenuePresenter` implements it as `(storeId, startTime, endTime, deviceTypeId)` and passes those straight to `ManageApiService.getDeviceOneWeek`. Java only checks the count and types of the parameters, so this compiles, but a caller reading the contract puts the begin date where the presenter expects a store id. The proportion query is worse. The contract's javadoc says it takes no storeId and only a date range and a device. The presenter treats the third argument as `storeId`. The names and the documentation cannot both be right.

I make `(seqDeviceType, storeIds, startTime, endTime)` and `(storeIds, startTime, endTime)` the single order. I use it in the contract, in its javadoc and in the presenter. The presenter then forwards the values to the service in that same order. The plural `storeIds` hints that a set of stores may be sent, probably joined into one string. I still need to check that the `ManageApiService` parameters match this order. I also need to update every view that calls these two presenter methods, because an argument left in the old order would still compile. A test should confirm that each argument reaches the matching service parameter.